The preferences code relies on helpers with opaque names such as `t4.a_2.r0`, `t4.a_2.e` and `x_2.A0` for XOR-encoding values, building coroutine scopes and making lists. Nobody can tell what these calls do without digging into them. Each call site should use clearly named, readable equivalents, and behaviour must not change.

In this collector, the check that a stored value is "true" Base64-decodes the stored text and XORs it with the bytes of `dataStore.prefsKey` using `t4.a_2.r0`, then compares the UTF-8 result against "true". The comment already says this is an XOR and that the same XOR undoes it, so the name is the only thing hiding that. I'm pointing this call at a named byte utility, `util.Bytes.xor`, and importing it. `EncodeAndSaveAction` and `PrefsTest` use the same call for encoding, so they switch to it too. The encoder and the decoder must stay symmetric, so all three have to move together. The new XOR has to behave exactly like the old one, including how a key shorter than the data is applied, so stored files still decode.

The other opaque helpers follow the same reasoning. Scope construction becomes `CoroutineScopeKt.CoroutineScope(...)` over `context.plus(...)`, the list becomes `CollectionsKt.listOf`, and `m_2` becomes `NoOpCorruptionHandler`. I still need to check that these really match what the old helpers did. `PrefsTest`'s padding test checks the saved line against the Base64 of the same XOR call, for values with one, two and zero leftover bytes. A round-trip test of save followed by this collector reading "true" would cover the decode side.